MazecView's settings-apply code sends messages to the view controller using bare integers such as 107, 109, 63 and 57. A reader cannot tell what each message does without looking up its handler, and a wrong number would go unnoticed. The calls should say what each message means, in the same way as the other views and the controller that send these codes. Behaviour must not change.

When preferences are applied, MazecView dismisses any open alert dialog and then sends two parameterless messages, 107 and 109. If mIsLatinLang is set, it also sends 63 with prefs.wordspacingCoef. After it adjusts prefs.filter, it sends 57 with the filter value. Nothing at these call sites explains the numbers. HwViewController and HandWritingView are being moved to named constants on MessageParam, and so far they cover recognize, predict, convert, commit, clear, filter, guidelines and the candidate selections. I want MazecView to read the same way. Going by what the constants are meant to name, 107 breaks the conversion sequence, 109 resets the converter, 63 sets the word-spacing coefficient and 57 sets the filter. I could add file-local constants or an enum, but that would create a second place to keep in sync. The controller already builds MessageParam objects, so that class is the right shared home, and MazecView only needs the import.

The names are aliases for the same integer values, so the order of the calls, the mIsLatinLang guard and the payloads all stay as they are. The risk is mapping a name to the wrong number. I need to check that MSG_CNV_BREAK_SEQUENCE, MSG_CNV_RESET_CONVERTER, MSG_HW_SET_WORDSPACING_COEF and MSG_HW_SET_FILTER in MessageParam equal 107, 109, 63 and 57, and that their handlers still match those values. A small test asserting each constant's value would lock this down.